The WeChat share paths in ShareUtils pass the target scene to wechatShare as the bare numbers 0 and 1. Which number means chat and which means Moments is only recorded in scattered comments. This is easy to get wrong and hard to check against the WeChat SDK. Every call site should name its target explicitly in terms of the SDK's own scene values, so that a friend share goes to a chat and a Moments share goes to Moments, with no magic numbers.

Right now the share-dialog handler maps position 1 to wechatShare(..., 0) and position 2 to wechatShare(..., 1). Comments label these as 微信好友 and 微信朋友圈. The platform-based method does the same for the Wechat and WechatMoments branches, again with 0 and 1 and a comment explaining "0 is a chat and 1 is Moments." The meaning lives only in comments. Anyone reading wechatShare or adding a caller has to trust that the integers happen to match what the WeChat SDK expects for its request scene.

I'll replace the literals with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the open SDK. That needs the import. The WXScene constants are probably 0 and 1 in the SDK, so behaviour should stay the same. The gain is that the values now come from the SDK definition and not a convention repeated by hand. I could define local constants in ShareUtils, but that would just move the magic numbers; the SDK constants are the authoritative source. I'll also trim the platform-method comment, since the constant names say what the numbers used to.

Other code that calls wechatShare with literal scenes, or that inside wechatShare compares the parameter against 0 or 1, probably needs the same treatment. Those spots still need a look so that comparison and call agree. A test should pin that the Wechat path builds a request with scene WXSceneSession and the WechatMoments path with WXSceneTimeline. It should cover both the platform-based entry and the dialog positions 1 and 2.